Many activities and list adapters cast the result of findViewById to the target view type, for example (TextView), (ImageView), (ListView), (ProgressBar) and (Button). These casts are redundant now that findViewById returns its type generically. They clutter the view-binding code in screens such as KitapOku, the main activity and the poem and book list adapters, and they trigger "redundant cast" warnings that hide more useful lint output. Please remove the redundant casts throughout, with no change to app behaviour, so the lookup code is shorter and the warnings go away.

In KitapOku's setup, every field, including siirler, textViewUserName, textViewAciklama, textViewGorulme, textViewYorum, textViewBegeni, textViewTip, imageView109, kitapismi, progressBar5, kalp, imageView14, back, oku, fotoUser, fotokitap and pb, is assigned through an explicit cast around findViewById. The adapters do the same for their row views, and the main activity does it for its admin buttons and its menu action-view badges. Because findViewById is declared generically as returning T extends View, the compiler already infers the target type from the variable or field. The casts add nothing, and the IDE flags each one as redundant.

I will drop the casts wherever the inferred type matches the declared type exactly. That covers activity lookups, rowView lookups in the adapters, and lookups on action views such as actionView and menu_mesaj. It also covers chained ones such as menu.findItem(R.id.premium).getActionView().findViewById(R.id.premiumdene), where inference reaches through to the assignment to premiumkutu. I considered switching to view binding or another lookup helper, but that would mean touching layouts and changing behaviour for what is meant to be a purely mechanical cleanup. Removing the casts keeps the runtime identical. Generic inference still performs a checkcast, so a view with the wrong type fails the same way it does today.

Some casts have to stay, and I need to be careful with them. In SiirKitaplariArrayAdapter, imageProfil is cast to ImageViewRounded but declared as ImageView. I will leave that one alone in this pass, because it asserts a more specific type than the variable and is not the plain redundant case. Casts that are not on findViewById also stay, such as the LayoutInflater cast on getSystemService, since that method returns Object. Generic findViewById depends on compiling against a recent enough SDK level, which this project probably already does. I should confirm that before relying on inference across every module.

Nothing else changes. The logic next to these lookups stays as it is: the checks on otherUserPremium and begendimmi against "0", the visibility toggles, the click listeners and the reklamkontrol branches in the main activity. The same sweep applies to the remaining activities and adapters, including DiscoverSiirlerForAdapterAnaDegil, so the codebase ends up consistent instead of half converted. I will also check that no local variable's declared type differs from the view's real class in a way the cast was quietly relying on. With inference the declared type is what gets checked, so any mismatch would surface as a compile error or a ClassCastException.

There is no new behaviour to test. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone. Beyond that, I will smoke-test KitapOku, the main screen in both the reklamsiz and deneme layouts, and the book and poem lists. The things to confirm are that the views still bind, the premium badge and heart icons still follow their flags, and the menu badges still inflate, with no ClassCastException at runtime.